The guide dialog binding and several sibling data-binding classes refer to the observed view-model fields through an unclear lifecycle type, `androidx.lifecycle.u_2`. Those fields should be typed as the standard `MutableLiveData`, so the bindings match the view models, compile against the normal lifecycle library, and stay readable.

In this binding, `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.u_2<String>` and passes it to `onChangeViewModelGuideTextFlow`. That method declares the same type. When `fieldId` equals `BR.guideTextFlow`, it sets bit `0x1` in `mDirtyFlags`. The logic is fine; only the type is wrong. The casts are unchecked generics, so a mismatch with the view model's actual field type shows up either as a compile error or as a `ClassCastException` when the observer fires. I keep the dirty-flag handling exactly as it is and retype only the cast and the parameter.

I could widen the type to plain `LiveData`, as some other bindings already do for read-only fields. The view model probably exposes a mutable holder here, though, so `MutableLiveData` keeps the types aligned with the getter. The same retyping has to go through the associated-search, material-look, urge-dialog and material-detail bindings so they stay consistent. In the search binding, the `.q(...)` call on the input field still needs a look, to check that it resolves on `MutableLiveData`. A test should confirm that the binding compiles against the view model and that updating the guide text marks the field dirty and rebinds.